Several Hilt base activities, AddAccountActivity among them, reach the Hilt runtime through short, unclear calls such as `componentManagerInternal().c()`, `.a()` and `b8.a_2.a(...)`. Nobody can tell what these do, and they break whenever the library's internal names shift. The wanted outcome is the same behaviour, expressed through Hilt's readable API: saved-state-handle setup, view-model factory wiring, and cleanup on destroy.

Today `initSavedStateHandleHolders` in the AddAccountActivity base calls `componentManagerInternal().c()`. `getDefaultViewModelProviderFactory` returns `b8.a_2.a(this, super...)`, and `onDestroy` calls `componentManagerInternal().a()` after `super.onDestroy()`. From their placement I read these as three steps: prime the saved-state-handle holder with creation extras, wrap the default factory with Hilt's activity factory, and clear the holder. That is an inference, and I'll check it against `ActivityComponentManager` and `SavedStateHandleHolder`. I'm making these steps explicit rather than adding a helper on the manager. The other activity bases in the project need the same treatment, so each one should read identically. For initialization I get the `SavedStateHandleHolder` from the component manager and call `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()` is true. That way a holder that already has extras is left alone on repeated calls. The factory goes through `DefaultViewModelFactories.getActivityFactory`, and destroy calls `getSavedStateHandleHolder().clear()`, still after `super.onDestroy()`.

Each base needs imports for `SavedStateHandleHolder` and `DefaultViewModelFactories`. A few bases also still use unclear names for the manager type, the holder interface, the context listener or the binding type. NotificationPermission and ProtonWebView are examples, and they move to the real Hilt and AndroidX types. A test should check that a view model using `SavedStateHandle` gets its values after a configuration change, and that the holder is cleared after destroy.